The answer presenter no longer lines up with the shared presenter base class. It still reaches the attached view and the Android context through the old field names, so the module fails to compile. Bring it in line with the base class's current naming so the answer screen builds again. Loading a question detail, submitting a revision and uploading revision images must all behave exactly as they do today. The other notebook and recommend presenters are being updated the same way, and all of them need to build together.

AnswerPresenter extends AnswerContract.Presenter and reaches two inherited members everywhere: `view`, for its callbacks, and `context`, for SessionManager lookups, loading dialogs and the OSS policy request. It uses them throughout. The cached-detail shortcut calls `view.onQuestionDetailLoaded`. The detail request fills `noteBookRequest` from SessionManager and reports success, or null on failure, to the view. submitRevise fills `updateRequest` and then calls `onQuestionDetailLoaded` and `refreshDetail`. uploadReviseImages asks OssUploadManager for a policy and calls `refreshAnswer` before it resubmits.

The need comes from the sibling presenters changing alongside this one. NoteBookDetailPresenter, NoteBookListFPresenter, NoteBookKnowledgePresenter and RecommendFPresenter all move from `view`/`context` to `mView`/`mContext`. So the base presenter probably now declares its fields with the m-prefix, and I still need to confirm that in the base class. Every bare `view` and `context` in this file then becomes a compile error. The work is to point each use at the new names and change nothing else.

One alternative is to keep the old names alive, with alias fields or getters in the base class, so that this file needs no edits. I don't want that. Two names for the same reference would drift apart, and the rest of the module is already being moved onto the m-prefixed names. Another option is to hold a local copy of the view or context inside this presenter, but that duplicates state the base class already owns. The plain rename keeps one source of truth and makes this file read like its siblings.

A few uses need care so the meaning stays the same. The anonymous callbacks inside the detail request, the revise request and the OssUploadManager BaseCallback refer to the outer presenter's field, not to a captured local. Renaming them keeps that behaviour: they still read whatever view is attached when the callback fires. The poolType 3 branch casts the view to AnswerFragment to get the homework id from `getQuestionBean()`, and that cast now applies to `mView` with the same assumption about the view's type. The loading dialogs, including the one with the "正在提交答案..." message, only switch to `mContext`. Nothing about caching `questionDetail`, the conditions that skip zero ids, or the `reviseIsRight = 2` step before resubmission is touched.

Beyond this file, I need to check that the base presenter really declares `mView` and `mContext` with visibility a subclass can reach. I also need a project-wide search for leftover bare `view.` or `context` references in other presenters. The RecommendFPresenter update also moves to `request(...)` and to `onRecommendInitInfoLoaded` on its view. That suggests the base request helpers and that contract are changing as well, so those signatures need a look. This presenter only calls `request` with and without a dialog argument, so I have to make sure both overloads still exist.

Compiling proves most of this. A presenter test with a mocked AnswerContract view and a stubbed session would pin down the behaviour. It should check that a cached detail is delivered immediately, and that a failed detail request calls the view with null and leaves the cache empty. It should also check that a successful revise calls `onQuestionDetailLoaded` and then `refreshDetail`. For poolType 3, the homework id should come from the attached AnswerFragment.